Identifiers derived from item names, such as the lowercase file-style name, the weapon identifier for guns, knives and grenades, and the 3D model path, come out differently depending on the device language. On a Turkish-language phone, for example, names containing "I" turn into a dotless ı, so lookups and model files fail to match. These identifiers should be the same on every device, whatever the system locale.

Three places in InventoryItem build machine-facing strings by calling toLowerCase() with no arguments. The first strips quotes and swaps non-alphanumerics for underscores. The second builds the weapon identifier from getBaseName(). The third turns modelPath into "models/<name>.glb". The no-argument toLowerCase uses the default locale. In Turkish and Azeri, uppercase I lowercases to dotless ı rather than i, so a name like "AK-47" is fine but anything with a capital I breaks. That yields identifiers that probably match no asset or key elsewhere. These strings are lookup keys, not text shown to the user, so I'll pass Locale.ROOT to each of the three calls and import java.util.Locale.

I could hoist a helper that normalizes names. But each call site has a different character filter: one keeps Cyrillic letters, including Ukrainian ones, and the others keep only ASCII. Changing the locale argument in place is the smallest fix. Cyrillic lowercasing under ROOT matches the usual mapping, so the weapon identifier keeps its behavior for those letters. Other toLowerCase or toUpperCase calls in the project may have the same issue and still need a look. A test should set the default locale to Turkish ("tr"), then check that an item whose name contains "I" gives an identifier and model path with a plain "i". It should restore the default locale afterwards.